The update check queries the app update info three times, once per listener it attaches. That means redundant requests, and the coroutine can be resumed by different results that race each other. The check should make one request and resume exactly once from its outcome.

Inside the suspendCoroutine block, I read appUpdateManager.appUpdateInfo three times: once for the CancelListener, once for the FailureListener, and once for the SuccessListener wrapping ResumeContinuation. That property probably wraps a getter that starts a fresh request and returns a new Task on every access. If so, each listener watches a different task. One task could succeed while another fails or is cancelled, and the same continuation would then be resumed twice. A second resume throws, and it would not go through the handling path described in the comment above.

The fix is to read the property once into a local infoTask and attach all three listeners to that one task. Then exactly one of them fires. The listener classes and the resume behaviour stay as they are. A test should check that the info is requested once per check, and that a failure or cancellation resumes the continuation only once.